DiaryBrowseJobsTest stands in for the phone's contacts app with its own inline content provider. That provider answers every query with a single row holding only contact id 7: no phone number and no display name. Tests can't exercise anything that depends on a contact's number or name, and the setup differs from how other tests fake contacts. The test should use the project's shared contacts fixture, seeding contact 7 as "Jenny" with number 01012345678, which matches the diary entry it creates.

Today the test class has a nested `Contacts` ContentProvider, registered in `setUp` with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. Its `query` ignores the URI, projection and selection and always returns a `MatrixCursor` with one `_id` column and the value 7. That is enough for a phone-lookup id check. Anything that reads a number or display name gets nothing useful, though. The test's own diary row uses phonenumber "01012345678", so the fake contacts data and the diary data are not tied together. I'll replace the registration with `ContactsFixture.install("7", "01012345678", "Jenny")`, which probably registers a provider with a proper id, number and name. This keeps contact 7, so whatever currently relies on that id still matches. The number now lines up with the diary entry.

Dropping the inner class means its imports go too: ContentProvider, Cursor, MatrixCursor, Uri and ContactsContract. ContentValues stays, since setUp still builds the diary row with it. I still need to check two things in ContactsFixture. First, it should answer the phone-lookup style query the code under test issues. Second, if the app code keys its lookup off the number, the fixture's filtering should still return id 7 for "01012345678". The existing assertions should keep passing unchanged. If the app shows the contact's name anywhere, "Jenny" can now be asserted.